Sending a trap with a key such as com.ibm.hwmca.z.snmp.SnmpTrap also reaches hosts configured only for com.ibm.hwmca.z.snmp.SnmpTrap6. The same happens for any key that has a dot where a configured entry has some other character. A host should receive a trap only when its configured list holds the key as a whole, exact entry. Otherwise unrelated hosts get traps they never asked for.

In sendTrapToConfiguredHosts, each configured value (keyList) is tested with keyList.matches(".*"+key+".*"). That puts the key into a regular expression unescaped, so every dot matches any character. The pattern also accepts the key as any substring of the list. So "com.ibm.hwmca.z.snmp.SnmpTrap" matches "a,com.ibm.hwmca.z.snmp.SnmpTrap6,b" and that host is added. Using contains() would fix the dots but keep the substring problem. A full split on commas would assume a separator I would rather not depend on.

My plan is to quote the key with Pattern.quote. On each side I require either the edge of the value or a character that cannot be part of a class name, meaning anything outside word characters, dot and dollar. I use (?s) so a value with line breaks still matches. The test sends a prefix key first and then the real SnmpTrap6 key. The first datagram the receiver gets must be the "hello" one, which shows the prefix sent nothing.